Signing out from the account settings stops the engine and clears the password, but the user stays on the screen they were on, which now belongs to nobody. After signing out, the app should return to its start screen, which then opens registration, so the user can sign in again.

Today RegistrationManager.logout stops the engine's services, blanks PASSWORD_KEY in servicesH and marks the device logged out. The activity it receives is never used, so whatever screen called it stays in front: a settings page for a signed-out user, with the back stack still leading into signed-in screens. The user's number and database are meant to remain, so this is only about where navigation goes.

I'll start MainActivity from the passed activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That drops every signed-in screen and lets MainActivity's own start logic send the user on to registration, which is probably better than opening RegistrationActivity directly. The activity is nullable, so a null caller still gets the sign-out without any navigation. A test should sign out from My account and check that the next started activity is MainActivity with both flags set, and that the stored password is empty.